Picking a theme or a background on the first-screen theme chooser can crash the app. Applying a theme, downloading a background image or saving the chosen theme takes time, and the user may leave the screen or rotate it while it runs. If the fragment is no longer attached when the work continues, the app throws an IllegalStateException instead of finishing or quietly stopping. The selection flow should keep working to the end, including applying the theme and saving the choice, even if the fragment detaches partway through. It should not crash.

The selection handler runs in a coroutine. After an early return check, it shows a progress dialog and then does the slow part. For a theme item, a `withContext(Dispatchers.IO)` block looks up the theme through `viewModel.getThemeItem`, gets the theme map from `UpdateOnboardRepository.getOrCreate(...).getHashMapTheme()`, and calls `LockscreenThemeApplier.applyThemeItem`. Back on the calling dispatcher it may clear the lockscreen background. Otherwise it runs `BackgroundImageDownloader.downloadBackgroundImage` on IO. When either branch succeeds it calls `LockscreenPrefsStore.saveTheme` and logs the event. Each of these steps calls `requireContext()` at the moment it runs, and several of them come after a suspension point.

That is the cause of the crash. `requireContext()` throws when the fragment is detached. The IO calls can take a while, and detaching during that window makes the next `requireContext()` throw. This can happen inside the IO block itself or afterward, when the background is cleared or the theme is saved. My fix is to read the context once, into `themeContext`, right before `showProgressDialog()`, while the fragment is known to be attached, and to pass that value through the rest of the flow. I could add `isAdded` checks after every suspension, but that would drop the user's choice halfway through. Keeping one context lets the apply, download and save steps finish together. These helpers probably only need a context to reach preferences, files and resources. It would be worth checking whether any of them keeps the context for longer, and whether the application context would be the better thing to hold.

Some code stays as it is. The outer condition still calls `viewModel.getThemeItem(requireContext())`, which runs before any suspension, so it is fine. The code after the success branch that builds the `Bundle`, and anything touching the UI or the progress dialog, still needs a separate look for the detached case.

A test should start a selection and detach the fragment while the IO work is running. It should confirm that nothing throws, that the theme is applied or the image downloaded, and that `saveTheme` still stores the item. It should also check that a background path starting with either theme-image prefix is still cleared.